The explore grid's item decoration asks the RecyclerView for a child's position through `o0`, an unclear call that is probably not part of the RecyclerView API the project builds against. Spacing should again come from each view's real adapter position, so grid columns and rows are spaced correctly.

In both `ExploreViewItemDecoration` paths, the grid-column branch and the one that handles every row, `position` comes from `parent.o0(view)`. Everything after that depends on it. `position % spanCount == 0` picks the first column, which per the comment gets right 10 with horizontalSpacing 20 while other columns get left 10. Together with `itemCount`, position also decides whether the last row gets bottom spacing. The clear replacement is `getChildAdapterPosition(view)`, the public method that returns a child's adapter position. I keep the decoration logic as it is and change only where the position comes from, so the spacing rules do not move.

The same `o0` call shows up in `StickySectionDecoration` and `StickyScrollListener`, and `ViewCompat.Q0` should become `setTranslationY`. Other callers need the same fix so the project builds together. One edge case: `getChildAdapterPosition` can return -1 for views with no adapter position. `StickyScrollListener` checks `position >= 0`, but this decoration does not, so it still needs a look. A test should pin down first-column versus other-column offsets and the bottom spacing on the last row.